The two static loading helpers on UserProductActivity are named backwards: the one called "hide" shows the spinner and locks editing, and the one called "show" does the opposite. Callers read misleadingly. Make the names match what they do, with no visible behaviour change.

Today the activity's hideLoading calls loadingIndicator.show() and setEditingEnabled(false), while showLoading hides the indicator and re-enables actions. ConsentVisibilityEvent compensates: on LoadingState it calls hideLoading, and on AccountEvent, ErrorState and anything else it calls showLoading. The screen behaves correctly, but the code says the opposite of what happens, which invites someone to "fix" a call site and break it. I could just swap the method bodies, but the doc comments already describe the bodies correctly, so renaming keeps those comments honest.

Every call site has to flip together with the rename. Here that means LoadingState calls showLoading, and the other three branches call hideLoading. Any other callers of these helpers elsewhere in the project still need a look and the same swap. A test should check that a LoadingState leaves the indicator visible with editing disabled. It should also check that AccountEvent, ErrorState and unknown values hide the indicator and re-enable editing. The snackbar and retry handling should stay as it is.